The case list filter screens get their shared CaseListViewModel from the uptime navigation graph without going through Hilt. That means its injected dependencies are not supplied. Every fragment in that graph should get the same view model, scoped to the graph, from the Hilt view model factory.

Right now CaseStatusFilterFragment, a HiltBaseFragment, gets its CaseListViewModel through plain navGraphViewModels scoped to R.id.uptime_nav_graph. That delegate uses the navigation back stack entry's default factory, not Hilt's, so a Hilt-injected view model is probably not built correctly when it is created this way. Changing only this fragment is not enough. The first fragment in the graph to ask for the model decides how it gets built, so CaseListFragment, CaseListFragment2, the created, searchable and severity filter fragments all need the same switch. I swap in hiltNavGraphViewModels, keeping the same graph id and the Lazy type. That keeps the graph scoping, which the fragment's comment says is the point of sharing, and adds Hilt construction. The hand-written ActivityEntryComponent also has to expose a ViewModelComponent builder through the activity creator entry point, because the Hilt factory looks that up.

A test should open the case screens and check that the filter fragments and the list see the same CaseListViewModel instance. It should also check that the view model builds without crashing.